The player window's code is hard to follow because several variables have meaningless names. The progress-bar colours are called col01, col02 and col03, so nothing says which is the normal bar and which is used while a crossfade or dual-mode switch runs. One of the three seems unused. Short-lived values named temp in the loop-point slider handler and in the time formatter also hide what they hold. I want these renamed so the code explains itself. The player must behave exactly as it does now.

The frame holds three Color fields: col01, col02 and col03. col01 is set to a light blue-grey with alpha 200. It goes onto the progress bar at setup, when play or the other transport button pauses switchClip, when a file is dropped and loading starts, and when the fader thread ends or is interrupted. col02 is a darker shade with alpha 215. It goes on only in the playback loop, when fadingMode or dualMode starts a Fader. col03 is declared but never assigned in any of the code I am looking at. So the real roles are a normal bar colour and a colour shown while fading. I plan to call them barColor and fadeBarColor and drop col03. Before deleting it I need to search the whole class, including the ProgressPanel inner class and the other listeners, to confirm nothing reads it. The compiler will also catch any use I miss.

I could use a small enum or pull the colours into constants. The fields are only assigned once in the constructor, so making them static final would be tidier. I keep them as instance fields for now so this stays a rename with no change in initialisation order or visibility. That leaves nothing for anyone to reason about.

Inside the slider ChangeListener, temp is loopPosition plus the slider value. It is the candidate new loop point, checked against bounds before it becomes loopIn or loopOut. For the start field it must be at least 0 and below loopOut. For the end field it must be at most clipBitLength times maxSize and above loopIn. newPosition says that. I need to keep every comparison exactly as it is, including the strict greater-than against loopIn and the less-than-or-equal against the upper limit. I also need to check that no field or captured variable in the enclosing method is already named newPosition, because a clash there would either fail to compile or quietly shadow something.

In timeFormat, temp is the whole number of seconds from duration divided by 1000. Seconds and minutes are then taken from it with modulo 60 and division by 60. totalSeconds fits. The int casts stay where they are, so the truncation, and the way long durations overflow if they ever grow that large, do not change.

One temp I leave alone: the MediaPlayer temp = clip local in the non-fading branch of the playback loop. It is part of a swap between clip and switchClip. It is in a different scope, so it does not conflict with the renamed locals. Renaming it is worth a later pass, but it is outside this change, so I keep the scope tight.

No behaviour should change. Verifying this is mostly compiling it and a quick manual check. The bar should show the light colour at start, on pause and after a drop. It should switch to the darker colour when a fade or dual-mode transition begins and go back afterward. If there is a test harness, the most useful thing to pin is timeFormat. A value like 61,234 ms should still come out as 01:01:234, and zero should give 00:00:000, the string the bar shows at startup. Loop-point edge cases are worth covering too. A start that would equal loopOut must be rejected, and an end equal to the upper limit must be accepted.